The approval inbox screen calls an unclear method name, r1, on its RecyclerView every time the list is reset: on open, on search, on clearing filters and on switching approval mode. This name says nothing about what it does. Replace it with the library's readable API so the code is understandable and consistent with the other list screens that are being cleaned up the same way.

Right now, every place in Approval_inbox that resets the list clears approvalList and approvalListCopy and then calls recyclerView.r1() before reloading. That happens in onCreate before loadPendingApprovals, in the search handler, in the reset click handler and in the radio-button handler. The call name is unclear. Given where it sits, right before the data is swapped out, it is meant to stop any scroll that is still in progress, so that a fling doesn't keep running while the list is emptied. That matches RecyclerView.stopScroll(), which the sibling screens Data_ident, Data_Tools_Indent, Data_RI and Data_Ri_Pnt are switching to in the same spot.

I'll rename the call at all four sites to stopScroll() and leave the clearing and loading logic as it is. There is no behavior change to design. What matters is that the file still compiles against the support library and that none of the four sites is missed. I should still check the rest of the file for other cryptic support-library calls. A useful check: while a fling is in progress, switching the radio mode should halt scrolling and refill the list without a crash.